The DicePuzzle level is hard to read because many names say nothing or mislead. Parameter names like p, pP, pW, pH and forever don't match what the values are. Touch actions are compared against bare 0 and 1. The start and finish parsing uses cryptic locals such as l, ll, fl and ffl. I want the class cleaned up so each name says what it holds and the touch handling reads in terms of Android's motion-event actions. Behaviour must stay exactly the same, so that later work on this level is less error-prone.

DicePuzzle works, but its names fight the reader. The constructor takes FieldLayout and Properties as p and pP and passes them on to the BaseLevel super call. onTouchEvent names its last three arguments pW, pH and pP. From how the handler uses them, they are probably a second pointer position and a pointer count, not sizes or properties. The switch compares pAction against literal 0 and 1. In DiceSprite, the int passed to the Sprite super constructor is called pLayer. The setFrame override calls its argument forever, though it is just a frame number: frame 1 picks dot2 and any other picks dot1.

None of this is a bug, but it invites one. Someone reading pW might treat it as a width, and someone reading "case 1" has to remember what Android's action codes are. So the plan is a rename-only pass, with no change to any control flow or value.

For the touch switch, I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of 0 and 1. Those constants equal 0 and 1, so the cases match the same events. That needs the android.view.MotionEvent import. I prefer this to declaring local constants in the class, because anyone who knows Android will recognise these names at once.

The onTouchEvent parameters become pX2, pY2 and pPointerCount. This is only a Java parameter rename, so the override still matches BaseLevel's signature by types. Still, BaseLevel's declaration deserves a look to see whether it uses the same meaning. The constructor gets pParent and pProps. The DiceSprite argument becomes pId rather than pLayer, which is what the Sprite constructor slot probably is; I should confirm that against Sprite. setFrame's argument becomes frameNo.

The start/finish parsing keeps its behaviour. It still calls getProperty, splits on commas and runs parseInt on the trimmed first two parts. Each key goes straight into a String[] named start or finish, which drops the l, ll, fl and ffl locals. The existing comment still holds: a missing key still throws a NullPointerException, and a short value still throws an index error, rather than returning false.

Since nothing meaningful changes, testing is about confirming equivalence. Tapping a die should still act only on touch-up. A level file with start and finish should still put mCx and mCy at the start cell. Marking a die should still switch its dots to dot2. A broken level file with a missing start key should still throw as before. Beyond that, a clean build is the main check that the override signatures still line up.